The favourites and discarded-postings screens do not reliably show their pages. After liking a posting and refreshing, or after discarding one, the list can stay stuck and never fill in, so the counts and items the user expects never appear. Both lists should load and update after these actions, and this should be covered by tests.

In PostingListState, once a page arrives, the code clears the cached minis for the search when it is page 1, inserts the new ones, and joins them onto the earlier items. It then builds a PagedList over a ListSource with executors.diskIO as the fetch executor. build() blocks until the fetch executor has run the first load. This code probably already runs on the diskIO executor, since it does the dao writes just before. If so, build() waits on its own thread and the page is never published. I could move the build call onto another thread, but the smaller fix is to give the fetch executor a different pool. I will use executors.networkIO and leave the notify executor and the boundary callback as they are. A short comment will say why the fetch must not run on the calling thread, so nobody switches it back.

The tests should go through the real view models. For FavoritePostingViewModel, requestLikeToggle("1010", true) returns the id. After onRefresh the page holds exactly 1010. Toggling it off and refreshing gives an empty page and a count of 0. For DiscardedPostingsViewModel, addDiscarded("1003") reports SUCCESS, and the list page holds 1003. discardedList is 1, and the first errorItem value equals that page. In each test the observer is attached before the action runs, so the update is not missed.